The markup and discount dialogs in the flight multi-city booking, flight passenger and hotel passenger screens each read and validate the typed amount with their own copy of the same code. An empty field counts as 0, and non-numeric text shows "Enter valid amount". Keep this behaviour identical everywhere while maintaining it in one place, so a future fix cannot drift between screens.

In FlightMultiCityBookActivity, both the markup and the discount OK handlers trim the EditText text of inputAmount and treat empty as 0. Otherwise they call Double.parseDouble. On NumberFormatException they set "Enter valid amount" on the TextInputLayout, enable the error and return with the dialog still open. FlightPaxInformation and HotelPaxInfoScreen carry the same block. All of these screens extend BaseActivity, so I'll move the parsing there as one public helper that takes the TextInputLayout. I'll also read the text once, not twice as the inline code does.

A thrown exception or an out-parameter would be awkward inside anonymous click listeners. So the helper returns a nullable Double, with null meaning "error already shown". Each caller returns early on null, which matches the old early return. Afterwards the value unboxes safely, and the existing comparison against maximumDiscount keeps its exact bound: equal to the cap passes, anything above is rejected. A test should pin down four cases: empty input gives 0, whitespace-only input also gives 0, a value like "abc" sets the error and leaves the markup or discount unchanged, and a value exactly at the discount cap is accepted.